In RemoteMediaActivity, checkPermission stores its boolean result in a local variable only to return it on the next line. It is a small readability nit that lint tools flag. The method should return the result directly, and its behaviour must stay exactly the same.

Right now checkPermission(Activity) works out one boolean and assigns it to getPermission, which is then returned immediately. The value is true when the activity is null, when Build.VERSION.SDK_INT is below VERSION_CODES.M, or when ContextCompat.checkSelfPermission reports READ_EXTERNAL_STORAGE as PERMISSION_GRANTED. The local variable adds nothing. Its name also reads like an action instead of a result, and static analysis usually flags this "redundant local variable" pattern.

I'll return the expression directly. The expression stays word-for-word the same, so the short-circuit order of the three checks is unchanged. That order matters: the null check on activity has to come before checkSelfPermission is called with it. I'm keeping the comment at the top of the method body, since it still describes the null and pre-M cases. I'm not splitting this into early returns, because a single expression is short enough to read as it is. Callers are untouched. There is nothing new to test beyond confirming the same results for a null activity, an old SDK, and the granted and denied cases.